Some callers refer to the rewards analytics events through a named object, RewardsAnalyticsEvents, for example RewardsAnalyticsEvents.sendRedeemEGiftCardEvent(fragment, type). Today these events exist only as extension functions on the redeem, donate, merchant-details, e-gift-card and rewards-details fragments, so those call sites do not resolve. They need an object with that name that exposes every rewards event, taking the fragment as an argument. Each call must fire exactly the same event as the extension does. Existing fragment code that calls the extensions directly must keep working unchanged.

This file holds the rewards analytics events as top-level extension functions on fragments. There are events on RedeemFragment and RedeemSignedInFragment, on DonateCategoriesFragment and DonatePetroPointsFragment, on MerchantDetailsFragment and MoreEGiftCardCategoriesFragment, and on RewardsDetailsFragment. It ends with the formatCardTypeName helper. Inside a fragment you write sendScreenDonationListEvent(). A caller that writes the object name in front of the event has nothing to resolve against, because no such object exists.

I could turn the extensions into members of an object, but then every fragment that calls them as plain extensions would have to wrap its calls in with(RewardsAnalyticsEvents) or qualify them. That is churn for no gain. Instead I'll keep the extensions as they are and add an object whose functions each take the fragment as a normal parameter and forward to the extension. I'm following the shape used beside it: the offer and redeem event files get the same kind of object, and the logger file has a "loggers above in object form" object. The event logic stays in one place, and the object is only a second way in.

Name resolution inside the object needs care. A member such as sendRedeemFreeGasAndMoreSelectEvent(redeemFragment: RedeemFragment) is not an extension, so redeemFragment.sendRedeemFreeGasAndMoreSelectEvent() in its body binds to the top-level extension and does not recurse into itself. That holds only because every event here is an extension. In the offer file, sendOfferErrorWithDetailEvent is a plain top-level function taking Context, and a same-signature member would capture the call, which is why that one is written fully qualified. Nothing in this file needs that.

Several events exist for more than one fragment. Car wash season pass, free gas and more, car wash ticket, fuel savings and wash-and-go each exist for both RedeemFragment and RedeemSignedInFragment. sendSelectEGiftCardsMenuEvent exists for RedeemFragment with no argument and for MoreEGiftCardCategoriesFragment with an e-gift card type. In the object these become overloads told apart by parameter type and count, which is fine as long as the two fragment classes are not related by inheritance. I should check that in case a call ever becomes ambiguous. Extra arguments pass straight through: eGiftCardType, infoType, and merchantEGiftCardName, which stays nullable as String? so nothing new is coerced. I'm using expression bodies so each return type is inferred from the extension it forwards to. I'm leaving formatCardTypeName out of the object because it is a formatting helper, not an event.

Beyond this file, the offer and redeem event files gain matching objects, and I need to confirm the call sites that name RewardsAnalyticsEvents now compile. If any caller is Java, I should check it can reach the object's methods the way it expects. Kotlin object members are not static to Java without @JvmStatic, so a Java caller would go through RewardsAnalyticsEvents.INSTANCE. That probably needs a look at how those callers are written.

A test should call each object function with a fragment and check that the same event name and parameters reach the analytics layer as with the direct extension call. That covers both overloads for RedeemFragment and RedeemSignedInFragment, the two differently shaped sendSelectEGiftCardsMenuEvent variants, and a null merchantEGiftCardName passed through to sendScreenMerchantDetailsEvent. A compile-level check that fragments still call the extensions unqualified guards against the object shadowing them.